Our logging calls across the media playback code and several activities use Timber methods with unclear names (`a` and `c`) instead of Timber's usual debug and error calls. The playback trace messages should be logged at debug level and the failure handlers at error level. That way the code builds against the normal Timber API, and developers can filter these logs by their proper priority.

In this seek bar class, `refreshPlayStatus`, the callback's `onPlaybackStateChanged` and `onMetadataChanged` each emit a "MediaPlayer: MediaSeekBar->…" trace through `Timber.a`. That name is unclear. Timber's public API is `d` for debug and `e` for error, so `a` probably does not resolve, or at best gives no clear priority. These messages are pure tracing, so `Timber.d` fits. I keep the message text unchanged so existing log filters on the "MediaPlayer:" prefix still match. The same mapping applies to the service, the player adapters and the item card. Error paths such as `logError`, `onPostError` and the Rx error lambdas in the group and topic choosers use `Timber.c`, and those should become `Timber.e`.

I am not adding a wrapper or a custom Tree. Calling the standard methods directly is simpler and matches how the rest of the project is expected to log. `Timber.e(e.message)` takes a nullable message, which probably still compiles, but it is worth checking. There are more call sites beyond these, so I will search the project for any remaining `Timber.a`/`Timber.c`. A test can plant a capturing Tree, trigger `refreshPlayStatus`, and assert that the message arrives at `Log.DEBUG` priority.